The film-investment project tab misbehaves when its view is recreated, for example after switching tabs and coming back. It can crash because it subscribes to the event bus a second time, and list results may be delivered twice or to a view that no longer exists. Separately, a keyword search made after scrolling through several pages is treated as a load-more and appended to the old list. The tab should survive view recreation cleanly, and a search should always replace the list with its first page of results.

At present initView calls EventBus.getDefault().register(this) every time it runs. The comment says this is paired with the unregister in onDestroy. initView runs for each new view, but onDestroy only runs once, when the fragment itself is destroyed. So if the view is rebuilt while the fragment lives on, the second register call probably throws, since EventBus rejects a subscriber that is already registered. I'll guard it with isRegistered instead of moving the register/unregister pair to onDestroyView, so the lifetime the comment describes stays as it is. The same mismatch affects initData. It observes plansResult and filmsPlansResult with `this` as the owner, so each view recreation adds another observer, and older observers can touch a binding that has gone away. Observing with viewLifecycleOwner ties each observer to the current view.

In the search branch of the event handler, the keyword is written into plansReq.cond, but cur_page is left at whatever paging has reached. onLoadForListComplete treats cur_page > 1 as an append, so a search made after load-more gets added to the stale list. Setting cur_page back to 1 before calling getPlansFilmsResult turns the search into a replacing refresh. A test should check two things: after the view is recreated, each result is delivered once; and a search made on page 3 replaces the list instead of appending to it.